The Jellyfin UI tests no longer set up everything the Jellyfin screen needs. JellyfinViewModel, or something it reaches through Koin, now expects a download manager to be registered. The test setups only register the Jellyfin repository and the subtitle and audio preferences, so building the view model or rendering JellyfinContent probably fails on a missing Koin definition before any assertion runs. The content tests and the add-server dialog tests need a Koin setup that matches what the screen resolves in the real app, so they exercise Jellyfin behaviour again instead of failing on dependency lookup.

Each test in JellyfinContentTest builds an in-memory database and a JellyfinRepository with a real JellyfinClient, then wraps AndroidPreferenceStore(app). It calls startKoin with one module that declares three singles: the repository, SubtitlesPreferences and AudioPreferences. After that it constructs JellyfinViewModel(app) and sets JellyfinContent. The add-server dialog tests in AddJellyfinServerDialogTest follow the same pattern. I take it that the view model or the Jellyfin content now resolves AppDownloadManager through Koin, most likely to offer downloads of Jellyfin items. The tests declare no such single, so resolution fails.

I want a real AppDownloadManager, not a fake. It needs the application, db.downloadItemDao() and a DownloadLocations, and DownloadLocations is built from the app and a DownloadPreferences that wraps the same preference store. All of those are already available in these tests. The database is in-memory, so the download DAO costs nothing, and reusing the existing preferences keeps state in one place. A mock would tie the tests to whatever calls the screen makes now, and it would still need a matching type. I could also pull the app's production Koin module into the tests, but that would register network and other singletons these tests deliberately avoid. A single added to the existing inline module keeps the current style.

The same one-line addition goes into every startKoin block. That covers the three in JellyfinContentTest and the two in AddJellyfinServerDialogTest. Each file also needs imports for AppDownloadManager, DownloadLocations and DownloadPreferences. I still need to check the exact constructor order of AppDownloadManager and DownloadLocations. I should also confirm that creating AppDownloadManager in an instrumented test has no side effects, such as starting work or touching external storage, at construction time. Because the single is lazy, it is only built when something resolves it.

The tests keep their current assertions: libraries appear ("Films", "Archive", "Club"), and the add-server dialog adds a server and lists its libraries. Passing again shows that the Koin graph in the tests covers what the screen resolves. There is no new behaviour to assert here.